The counter block no longer fits the rest of the simulator. It still draws through our own batch and shape-drawer wrappers and the graphics-context `gl`. It uses colour constants with unclear one-letter names, and it overrides a clear hook and a side-count field that the other blocks have since moved away from. Other blocks in the same set are moving to the standard libGDX batch, shape renderer and `Gdx.gl`, with readable colour names.

The counter should work the same way, so it builds against the current `Block` base class. It should draw and select exactly as before: white border, red when selected, forest, gold or red debug letters, and black fill during simulation.

Right now the counter constructs a `ShapeDrawer` as its painter and takes a `DrawBatch` in `draw`. It reads `gl` from the engine graphics context. For thick strokes it calls `thickLine`, but in the same loops it already calls `rectLine` with two `Vector2` points. Its colours come from `Color.e`, `Color.v`, `Color.y`, `Color.E` and `Color.i`, whose names are unclear. From how they are used I read them as the border, the three debug-label states, the selection and highlight colour, and the simulation fill. Deselection runs through an overridden `clearDirty`. That method clears `dirty` and calls `updateColor`, which chooses `Color.E` when dirty and `fillColor` otherwise.

The need is consistency with the base class and with the sibling blocks being converted alongside it. The encoder, OR gate and fourteen-segment display all switch to libGDX `Batch`, `ShapeRenderer` and `Gdx`. They map the same unclear constants to `WHITE`, `FOREST`, `GOLD` and `RED`, and the encoder's deselect hook becomes `onDeselect`. If the counter keeps the old types and hook name, its `@Override` annotations and its `painter` field type will probably stop matching `Block`. So I convert it the same way and do not keep a wrapper around for this one class.

For strokes, `ShapeRenderer.rectLine` has a float overload taking two endpoints and a width, so each `thickLine` call maps directly with the same coordinates and widths. That keeps the pin stubs, the inverted-pin outlines, the two bars and the clock edge-trigger wedge geometrically identical. `rectLine` draws only an outline in line mode, so I should confirm that the surrounding `painter.begin` uses `ShapeType.Filled`. The later block visibly ends and re-begins with `Filled`, but the earlier begin still needs a look. For `gl`, `Gdx.gl` should give the same calls, but any use of `gl` in this file still needs checking against the new interface.

Colours map one to one. Border becomes `WHITE`. Selection in `updateColor` and the active-pin highlight become `RED`. The debug letters become `FOREST` when data is assigned, `GOLD` when only a route is assigned, and `RED` otherwise. The simulation-state fill becomes `BLACK`. These match what the encoder now uses for the same cases, so a counter and an encoder side by side keep looking alike.

The side counts need care. The counter currently zeroes `topCount` and `bottomCount`, and I am replacing that with `topCount` and `rightCount`. The sibling blocks use these field names in a shifted way: the display's comment says the names do not match the sides, and the OR gate sets `leftCount` for its output. So `rightCount` probably carries whatever the base class treats as a side this block does not use, and `bottomCount` may no longer exist there. I still need to confirm that nothing later in this class sets `rightCount` to a nonzero value. If something does, zeroing it early could be overwritten or could hide pins.

For tests, I want the class to compile against `Block` with `draw(Batch)` and `onDeselect` both resolving as overrides. Calling `onDeselect` on a selected counter should leave `dirty` false and `color` equal to `fillColor`. A dirty counter should report `Color.RED` from `updateColor`. The left and right pin counts and positions should be unchanged after construction, so hit testing on the data, clock and output pins behaves as before. A render smoke test in both edit and simulation states would also catch a mismatched shape type on `rectLine`.